HomeActivity still uses bare numbers where Android defines named values. The fragment transition is set with 4099, and the side menu's height is set to -1, which needs a comment to explain that it means match-parent. This is part of a wider cleanup of such literals across the app. It matters because magic numbers are hard to read and easy to get wrong. Behaviour must not change.

In showFragment, HomeActivity replaces the fragment in R.id.main_fragment under the tag "fragment" and passes 4099 to setTransition. While sizing the side menu, it sets the RelativeLayout.LayoutParams height to -1, with a comment explaining that -1 means MATCH_PARENT. Both values have framework names. FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names leaves the compiled values and the behaviour as they are, and the code becomes readable without the comment. The comment can then shrink to saying that the menu spans the full height.

The alternative is to keep the literals and add more comments. Comments drift from the code, while the constants are checked by the compiler. I use the constant from ViewGroup.LayoutParams rather than a RelativeLayout-specific one, because MATCH_PARENT is defined on the base class. I need to import ViewGroup and androidx's FragmentTransaction, since that is the class whose constants apply to the support fragment manager in use. The same cleanup is happening elsewhere: SDK_INT checks, a transparent colour and notification icon ids. This file only needs these two changes. No new test is needed. A check that the menu fills the height and that fragments still cross-fade would cover it.